The audio player screen has several gaps. Long-pressing a remote track offers no way to download it for offline play, or to cancel or delete a download, and the list never updates while downloads progress. The repeat button always switches to repeating the current song instead of cycling through off, one track and all tracks. The shuffle state ignores the playlist's own playback order. The ringtone, notification, alarm and share entries are off by default, so users never see them. All of these should work as users expect, from this screen.

Several behaviours on this screen are stuck on fixed values. In the `R.id.indicator_repeat` click branch, `repeatMode` is always initialised to `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF case and calls `setRepeatMode` with ONE_TRACK. The user can never reach ALL_TRACKS or get back to OFF. `getShuffleMode` has the same flaw: `mode` starts as `SEQUENTIAL`, so the `if (mode == null)` branch that consults `this.playlist` never runs. In both places I want to start from the real state. For repeat, that means `this.playlist.repeatMode`, with OFF as the fallback when there is no playlist. For shuffle, it means starting `mode` at null so the existing lookup runs. I prefer this to rewriting the switch, because the cycle it already encodes is correct once it gets the right input.

The menu flags `ringtoneMenuEnabled`, `notificationMenuEnabled`, `alarmMenuEnabled`, `shareMenuEnabled` and `shareActionVisible` are all initialised to false in the constructor. Because of that, the context-menu entries and share action they guard never appear unless something later turns them on. I'm setting all five to true. `blinkVisible` stays false. I should still check whether anything else resets these flags later, for example from configuration, or this default will just be overwritten.

Offline download is the larger piece. The class already declares `AudioCacheServiceReceiver`, but its `onReceive` is empty. The activity also never binds to `AudioCacheService` and never registers for its broadcasts, so `cacheService` is presumably never set. I'll bind the cache service alongside the audio service when `cacheBound` is false, and unbind it in the teardown path. That teardown path is where the audio binding and the other receivers are released. I'll register a receiver for the cache's STATUS_CHANGE and DOWNLOADED actions with the DEFAULT category, using the same null-guarded pattern as the existing receivers. It gets unregistered next to `playlistReceiver`. I need to confirm that `cacheConnection` actually sets `cacheBound` and `cacheService` when it connects.

In `onItemContextMenu`, download entries only make sense for items where `isDownloadable()` is true and the type is not a live stream. I look up the item's state with `cacheService.getItem(item.uri)`, falling back to `CacheItem.empty()` when the service isn't bound yet. If the item is QUEUED or DOWNLOADING, the menu offers cancel. If it is already `downloaded`, it offers delete. Otherwise it offers both "download and play" and plain "download". These use groups 13, 19, 11 and 12, and I'm extending the group-number comment above the dispatch switch to match. I still need to check that the context-item switch actually handles these four groups and calls into the cache service. If it doesn't, those cases have to be written too.

In the receiver, any cache broadcast should call `notifyDataSetChanged` on the recycler's adapter so rows reflect the download state. A DOWNLOADED broadcast that carries the AUTOPLAY extra should also look up its FROM_URI with `playlist.indexOfUri` and call `playTrack` when `isValidIndex` passes. This covers the case where the playlist changed while the download was running. The receiver calls `recyclerView.getAdapter()` directly, so I need to confirm `recyclerView` is set before the receiver is registered.

For tests, I'd check that repeated taps cycle OFF → ONE_TRACK → ALL_TRACKS and back, and that the shuffle state follows a playlist set to shuffled. The context menu should show the right download entries for each cache state and none at all for live streams. A DOWNLOADED broadcast with autoplay should start the matching track, and one without autoplay should only refresh the list. Binding and registration should not be duplicated when the screen is resumed several times.